The StatusCardBinding code chooses its expand/collapse icon and its label text colour with bare numeric resource IDs. Nobody can tell from reading it which drawable or colour is meant. The ID values also break silently whenever resources are regenerated. It should refer to those resources by name.

In StatusCardBinding, the expanded flag is unboxed into androidxDatabindingViewDataBindingSafeUnboxExpanded. That flag then picks a drawable for iconView and a colour for labelText. Both choices pass raw integers to AppCompatResources.getDrawable and ViewDataBinding.getColorFromResource. Those integers only hold while the generated resource table stays the same. A reviewer also has no way to check that the expanded state really gets the up arrow and the accent colour. The fix is to swap each literal for its symbolic reference: R.drawable.ic_arrow_up and ic_arrow_down, and R.color.accent_text and text_dark. The ternary structure and the dirty-flag handling stay exactly as they are.

Sibling bindings such as PlaybackControlsBinding and MainBannerBinding are getting the same treatment. They need a my.com.fendavel.radiox.R import, and I still need to check whether this file already imports R or needs one too. A render test should confirm that expanded shows the up arrow with the accent colour, and that collapsed shows the down arrow with the dark text colour.